Error logging for the map stops screen goes through one shared, generically named error consumer, with siblings named only by number. When an error is logged, nothing says whether it came from location updates or from directions requests. Errors should be attributable to their source, and the consumers should be easier to read.

Right now StopsObserver subscribes to locationProvider.observeLocation() with ErrorLogger.instance as the error consumer. StopsViewModel uses that same ErrorLogger.instance for the selected-stop directions chain that ends in PolylineRenderer. All of these consumers do the same thing: cast the object to Throwable, null-check it and hand it to LogExtensions.logE. Because they are shared and have generic names, the code does not say which stream an error belongs to. I want one named consumer per purpose. The location stream gets a new LocationUpdateErrorLogger.INSTANCE. The numbered ErrorLogger2 becomes DirectionsErrorLogger, and StopsViewModel's directions chain uses it.

I keep each logger as a stateless singleton, so the subscriptions and disposables behave exactly as before. Only which object handles the error changes. While I'm in these files, I rename the Throwable local from th to error in ErrorLoggerThree and ErrorLoggerFour. Remaining users of ErrorLogger and ErrorLogger2 elsewhere still need a look before anything is removed. A test should check that an error on each stream reaches logE unchanged.